The list adapters for pay channels, recharge amounts and stored sdcard users each reach for their null checks and resource-ID lookups through different helper classes. Some use `app.utils.ObjectHelper` and `ResourceHelper`. Some use `app.common.base.utils.ValueUtils` and `ResourceUtils`. Some use `app.lib.core.utils.CommonUtils` and `ResourceUtils`. This spread makes the adapters harder to maintain and keeps the old helper packages in use. The channel info adapter should use the shared `sdk.base.core.utils` utilities, the same as its sibling adapters, and behave exactly as it does today.

ChannelInfoAdapter builds each row in getView. When convertView is null, which it checks with ObjectHelper.isNull, it inflates a layout through ResourceHelper.getIdType6. It then finds the name, description, type icon, selector and divider views with ResourceHelper.getIdType5 and stores them in a ChannelViewHolder. Later it picks the pay-channel icon by channelType (1, 2, 4, 7 or default) through ResourceHelper.getIdType4. In the selected and unselected branches it also fetches a selector drawable ID through getIdType4 and applies it only when resId > 0. Nothing here is broken. The need is consistency: the same null check and resource lookups are spread across several helper packages, and the adapters are being moved together onto one shared set in sdk.base.core.utils.

The plan is a plain swap for this file. ObjectHelper becomes ValueUtil, ResourceHelper becomes ResourceUtil, and the two import lines change to match. The method names stay getIdType4, getIdType5, getIdType6 and isNull; getIdType5, getIdType6 and isNull are the same ones the recharge and sdcard user adapters already call on the new classes, so every call site keeps its arguments and its decode("") input. I considered keeping the old helpers as thin wrappers or aliases, but then the very spread this work is meant to remove would live on. I also rejected renaming the accessors here to the getLayoutId, getViewId and getDrawableId style that the pelsatra ChannelAdapter uses on ResourceUtil. That is a separate decision, and this file only needs the class and package to change.

Behaviour has to stay the same, which rests on the new methods matching the old ones. ValueUtil.isNull must treat a null View exactly as ObjectHelper.isNull does, so rows are still recycled through getTag. ResourceUtil.getIdType4 must still return a non-positive value for a missing drawable, because the resId > 0 guard on the selector image depends on that. If it threw or returned some other sentinel instead, setImageResource could receive a bad ID. I still need to check how ResourceUtil resolves identifiers and which context it uses, since none of these calls passes a context.

Other files change alongside this one. RechargeInfoAdapter moves from the same app.utils helpers, SdcardUserAdapter moves from app.common.base.utils, and the other ChannelAdapter moves from app.lib.core.utils. RechargeInfoAdapter also relies on ResourceUtil.getStringByName, and SdcardUserAdapter on getColorByName and on ValueUtil.isNotNull. After the migration I should search for any remaining imports of ObjectHelper and ResourceHelper before deciding whether those classes can be deleted. The build also needs the sdk.base.core module on its dependency path.

A useful test feeds the adapter a list of ChannelInfo items. It should check that getView inflates once for a null convertView and reuses the holder when given a recycled view. It should check that each channelType case and the default case still set an icon. It should also cover both states of isSelectedFlag: name selected and divider gone, versus name unselected. Finally, a missing selector drawable must leave the selector image untouched rather than crash.